When the server provisions a token before the device has finished enrolling, the HCE manager has no place to hold it until registration completes. Such a token should be kept with its confirmation details so it can be confirmed after registration.

The HCE manager today holds public state such as hceAllowed, cvmRequired and several error strings. It has no structure for a token the server sent early. The provisioning reply carries a confirm type, a vPan enrollment id, the provision token response and an activate value. Confirming the token needs all four together, and that can only happen after the device is registered. Keeping them as loose strings on the manager would scatter state that belongs together. I'd rather bundle them into a small immutable nested holder, package-private and final, so nothing outside the package can change a record while it waits.

The holder does nothing by itself. The code that receives the early token still has to create it, store it somewhere, and run the confirmation once registration succeeds. I need to check whether more than one token can be pending at once, and whether pending records get cleared after confirmation or a failed registration. A test should check that the four fields stay intact from capture to confirmation, and that a record created before enrollment is confirmed exactly once afterwards.